Removing a user from the notification follow blacklist can corrupt the stored list: other entries whose text contains the removed id can be cut or dropped, and ids containing regex characters may not match. Separately, the list adapter stops receiving events when the fragment's view comes back. Removal should drop exactly that entry, and updates should keep arriving.

In updateBlacklist, mode 2 rebuilds the saved "notifi_blacklist" string with replaceAll(str + ",", ""). That treats str as a regular expression and matches substrings, so removing "12" also mangles "112,", and any special characters in str change the match. I'll instead walk arrayList, which is probably the already-parsed stored entries, and append each entry followed by a comma unless it equals str or is the "-1" marker that mode 3 adds. This keeps the existing stripping of "-1" while making removal exact. I still need to confirm that sb starts empty in this path and that arrayList holds the current entries here. A test should store an id next to a longer id that contains it, remove the short one, and check that the longer one survives.

In onCreateView, the EventBus registration of the adapter probably happens only in the first-build branch, so when that branch is skipped an existing adapter receives no events. I'll register this.adapter in the else path when it is not null. I need to check that unregistering elsewhere pairs with this, so a double registration cannot occur.